Some PDF pages with inline images crash the image parser. One crash happens when the end-of-image marker sits very close to the end of the stream bytes. The other happens when the image dictionary has no colour space entry. Such pages should parse and not throw.

The scan for the end-of-image marker tests a separator byte, then 'E' and 'I' at i+1 and i+2, then what comes after. One alternative in the separator test reads streamBytes[i + 3] and streamBytes[i + 4] to spot a following " Q". When the marker is right at the end of the data, the read at i + 4 can run past the array. I am adding a check that length - i is greater than 4 before that read, placed inside that alternative so the other branches behave as before. It assumes length matches the usable byte count, which is probably how it is set earlier in the method; I should confirm that. Reads of i+1 to i+3 depend on the loop bound, which I also need to look at.

Further on, the code calls getArray(2087749783) to get the colour space and calls getTokenCount() on the result straight away. When the dictionary has no colour space, cs is null and we get a NullPointerException. I am guarding it with a null check, so we fall through to the default RgbConverter. Tests should cover an inline image ending at the last bytes of the stream and an inline image with no colour space entry.